The constraint that filters DocumentoIo records by solicitud id has a misspelled class name, "Documneto" in place of "Documento". It should be spelled correctly so it can be found by search, reads properly, and matches the DocumentoIo naming used everywhere else.

Today DocumentoIOPageServiceImpl imports DocumnetoIoByIdSolicitudConstraint from the io constraints package. In customConstraints it adds one, built from filtro.getIdMensajeIo(), whenever that value is not empty. The class matches rows whose idSolicitudIO equals the given id, with no trimming or case folding. The only problem is the transposed letters in the name. Anyone searching for "DocumentoIo" misses it, and it looks out of place beside DocumentoIo, DocumentoIODTO and DocumentoIOFiltro.

I'm renaming the class, its constructor and its file to DocumentoIoByIdSolicitudConstraint. Here I only update the import and the constructor call, so the filtering behaviour stays the same. I'm not keeping a deprecated alias, because this is an internal type. I still need to grep the project for any other reference to the old spelling, including tests, since a leftover use would break compilation. Existing tests of the paged filter by idMensajeIo should pass unchanged.